Saving a note as TXT or PDF, or loading a bitmap, can leave file handles open when something goes wrong partway through. If the text write fails, or the PDF build throws after the output file is opened, the stream is never closed. The bitmap loader has the same gap when reading fails. Over time this leaks descriptors and can leave partly written files locked. Streams should always be released on failure, with the existing error toasts and logging kept as they are.

In saveFile the TXT branch creates a FileWriter, writes sBody and then calls close(), all in one try. If write() throws, close() is skipped and the writer stays open. The PDF branch passes an anonymous FileOutputStream to PdfWriter.getInstance. Nothing keeps a reference to it, so if document.open(), addTitle or adding content throws, there is no way to close it from the catch. The bitmap loader near the end of the class calls in.close() only on the success path inside its try, so a decode or read error leaves in open.

For the TXT branch, try-with-resources fits exactly. The close still falls under the existing IOException catch and its "File TXT Save Err!" toast, as before. The PDF branch is different. On success, document.close() probably closes the underlying stream itself, so I shouldn't close out again there. I'll hold the stream in a local declared before the try, and close it only in the catch, before the "File PDF Save Err!" toast. For the bitmap loader a finally block is simplest. On success it closes in a second time after in.close(), which should be a harmless no-op for a normal stream, but it's worth a quick check.

Both the PDF branch and the bitmap loader need the same null-tolerant close that only logs a second IOException, so one small static helper taking a Closeable keeps them short. It also handles the case where the open call itself fails and out stays null. Tests should pin down that a failing write or PDF step closes the stream, that the toast still appears, and that closing a null reference is fine.